The profile-editing test in the Me tab checks nickname, gender and avatar, but it never checks the hometown city picker. A regression there could slip through unnoticed. The test should cover picking a city, confirming it, and seeing it saved and shown on the edit screen.

In the Me tab test, the profile edit flow clicks a row, waits for the dialog, confirms, and then asserts on both the displayed text and the `me()` model. It does this for nickname and gender and then moves on to `avatarLL`. The city row (`cityLL`) is left out, so nothing checks that the city wheel dialog opens or that confirming it updates `hometown_city` and `tv_city`.

I'll follow the same pattern right after the gender check. First I click `cityLL` and wait up to 5000 ms until the latest dialog is showing and contains `wv_city`. Checking for `wv_city` makes sure I don't confirm a leftover earlier dialog. Then I click `tv_confirm` and accept the default selection without spinning the wheel, because the specific city doesn't matter.

The city data probably loads asynchronously, so I poll with `Host.waitFor` rather than asserting right away. The condition requires `me().hometown_city` to be non-empty and `tv_city` to end with it. I use an ends-with check because the label probably puts the province before the city, so exact equality could fail. No production code has to change for this.